On phones set to a language that uses a comma as the decimal separator, such as Spanish (Spain), an account's detail screen crashes when it is opened a second time. Quantities, prices and totals should always show with a dot, such as "2.0", "90.00" and "120.00", whatever the device language. The detail screen must open reliably on those devices.

In Articulo, getCantidad and getPrecio build a DecimalFormat from the default locale, and getCantidad writes its formatted text back into the cantidad field. On an es_ES device, 2 becomes "2,0" and is stored that way. The next read passes "2,0" to Double.valueOf, which only accepts a dot, so it throws NumberFormatException. getPrecio also keeps its formatted text as the stored price, so the same round trip can break it. Cuenta's getTotal and setTotal have the same problem. I could parse with a locale-aware NumberFormat instead, but the stored strings would then depend on the device locale, and the values the app already parses use a dot. Instead I pin every formatter to DecimalFormatSymbols(Locale.US) so the text always parses again.

I also stop getCantidad from overwriting the field. Rounding should only affect the displayed text, so reading "2.456" shows "2.5" and keeps "2.456". The adapter comment needs updating to say that only getPrecio still overwrites the stored value. The test should set the default locale to es_ES, open the detail screen twice, check "2.0", "90.00" and "120.00", and restore the original locale afterwards.